The gold, fragment and exchange record tabs each carry their own copy of the same paged list screen. Each has an adapter, pull-to-refresh and load-more handling, and the page-1-replaces, later-pages-append logic. Only the record source differs, plus, for exchange, how the amount is signed. Any fix to paging or row display has to be made three times, and the copies can drift apart.

Please make the fragment and exchange tabs reuse the gold tab's list behaviour. Each should keep its own data source and amount formatting, and what users see and how paging works should not change.

Today `GoldGainsHistoryFragment`, `FragGainsHistoryFragment` and `ExchangeHistoryFragment` each declare `recordTabViewModel`, `pageNo`, a `list` of `RecordBean`, a `BaseQuickAdapter` over `item_scr_record`, and the same `initData` wiring through `srl.initRefresh`. Their `fetchData` bodies match line for line except for the view model call: `getGoldRecords(pageNo)`, `getFragRecords(pageNo)` or `getExchangeRecords(isGain, pageNo)`. Row binding differs in one spot. Gold and fragment show `tv_amount` as "+amount" when positive and the plain number otherwise. Exchange prefixes "+" or "-" by `isGain` in front of `abs(amount)`.

The lightest fix is to make the gold fragment `open` and give it two overridable hooks: a suspend records call that defaults to `getGoldRecords`, and an amount formatter that defaults to the existing sign rule. `fetchData` and the adapter's `convert` then call those hooks. The fragment tab overrides only the records call, because its formatting already matches the gold default. The exchange tab overrides both and keeps its lazy `isGain` read from `BaseNameConstants.KEY_BOOLEAN`. I could pull out a separate abstract base with its own binding, but the gold class already is the complete screen. Subclassing it keeps the change small and leaves the gold behaviour as the default.

One consequence is that both subclasses now inflate `FragmentGoldGainsHistoryBinding` instead of `FragmentFragGainsHistoryBinding` and `FragmentExchangeHistoryBinding`. That only works if the gold layout has the same `srl` and `rvList` views and looks the same. It probably does, since the old code used identical ids, but I still need to compare the layouts. The two other layouts may become unused and could be removed once I confirm nothing else references them. I also need to confirm that Hilt accepts an `@AndroidEntryPoint` fragment that extends another `@AndroidEntryPoint` fragment. The `isGain` lazy is first read from `convert` or the records call, after arguments are set, so the order is unchanged.

Tests should check that each tab calls its own view model method with the current page. They should also check that exchange rows render "-" plus the absolute value when `isGain` is false, and that fragment and gold rows keep the "+" rule only for positive amounts. Finally, refresh should reset to page 1 and replace the list, and an empty later page should still only show the no-more-data toast.